The plan list keeps growing whenever the server reply is handled again, so the same plans show up more than once. The progress dialog also stays stuck on screen when the server returns no plans. The list should show exactly the latest reply, and the dialog should always close.

Today onResponse in PlanListResponseListener appends every parsed PlanData to activity.plans without clearing it first. Any repeat response, for example a refresh, stacks new rows on top of the old ones. The dialog dismissal sits inside the per-row try and catch blocks, so activity.progressDialog.dismiss() runs once per row. With an empty JSONArray it never runs, and the spinner hangs. I clear activity.plans before the loop and call dismiss once, after the loop, so it runs for empty, partly malformed, and normal replies alike. Moving the dismiss beats keeping the per-row calls and adding an empty-array check, because a single exit point covers every case.

Rows that fail to parse are still added with partial fields. That behaviour stays as it is. A new PlanAdapter is still built on every reply, including an empty one. A test should feed the listener two replies in a row and check the list size equals only the second reply. It should also pass an empty array and check that the dialog is dismissed and the list ends up empty.